The order refund flow mapper no longer compiles. The refund-state params class it imports has been renamed upstream, and the selected-option model now calls its bank-account field by a different name. The mapper needs to build against the updated models so refund state updates still carry the account info.

Right now `OrderEventFlowMapper` imports `UpdateRefundStateParams` from `app.flow.emit12`. When it handles the refund update, it copies `state.selectedOption` and sets `orderRefundOption` and `receiveBankAccountState = info`. Other modules have changed underneath it. The params class is now `UpdateRefundStateValueParams`, and the selected-option type has renamed its field to `accountInfo`. So both the import and the named copy argument fail.

For the import I'll alias the new class back to `UpdateRefundStateParams`. Renaming every use in this file would touch more lines for no gain, and the alias keeps the mapper readable. The copy argument has no such option, because named parameters have to match, so it becomes `accountInfo = info`. The `refundAction` fallback to the existing action when `newAction` is null stays as it is. I should check that `info`'s type still matches what `accountInfo` expects, and look for other callers of the old field name. A test should confirm that a refund update sets `accountInfo` and keeps the previous `refundAction` when no new action arrives.